Dialog code calls single-letter base methods such as a(...) for registering touch areas, showing a dialog on the camera, adding container items and setting touch listeners. Nobody can tell what these calls do. Readers need them to have descriptive names so dialog setup and display read clearly.

In ShopDialog the constructor builds a CloseButton and passes it to a(closeButton). It positions the button with c(...) and attaches it with c(closeButton). slideIn calls this.a(camera, x, -height) and then this.a(new MoveYModifier(...)). The same name a covers very different jobs: registering a touch area, showing the dialog on the camera, and registering a modifier. That overloading makes this file and its many sibling dialogs hard to follow. I will rename the touch-area registration to registerTouchArea and the camera display to show. The same renames go into NotEnoughResourceDialog, GiftBagDialog, PropShopDialog, BubbleGame and the others. Container item adds become addItem, and listener assignments become setTouchAreaListener.

I am not renaming every a(...) yet. The modifier and update-handler calls and the c(...) positioning/attach calls stay as they are for now, so the scope stays limited. Each call site has to map to the right target, because a has several overloads. Behaviour must not change. A test should confirm that ShopDialog still receives touches on its close button and that slideIn still shows the dialog at (768 - b()) / 2, -height before moving it to aimY.